The activities and the list adapter still cast every findViewById result explicitly, for example (Toolbar), (ListView), (TextView) and (ImageView). These casts add noise and may draw redundant-cast warnings from the IDE and lint. The code should read cleanly without them while each view lookup behaves exactly as it does now.

In ListFolder, onCreate looks up the toolbar and the ListView with explicit casts, and the long-press dialog casts the optionsListView it pulls from the inflated custom_title layout. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the target, so these casts are redundant. I will check the project's compile SDK before relying on that. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, just through the generic's implicit cast. I keep the (LayoutInflater) cast on getSystemService because that method is not generic.

Doing this file alone would leave the codebase inconsistent, so I apply the same cleanup to DownloadedFiles, for its toolbar, image buttons and labels in both onCreate and onResume, and to ListAdapter's ViewHolder fields. There is no new logic to test. A build with lint passing and a quick check that both screens still inflate and respond are enough.